Several fragments, including the dialog fragment that adds a unit, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The code should use `getActivity()` consistently, so fragments resolve their host the usual way for component injection and access logging.

In `onCreate`, `AddUnitMainFragment` casts the result of `getLifecycleActivity()` to `XxtBaseActivity` to fetch the notice activity component and inject itself. It does this before ARouter injection. Later, while setting the dialog window layout, it passes the same call to `Logger.getInstance` for the access log. `getLifecycleActivity()` is an unclear name for what should be the host activity. Sibling fragments use it the same way, for example `ClockDayChooseView`, the other `AddUnitMainFragment`, `PersonFragment` and `PersonNewFragment`. I want all of them on `getActivity()`, the standard `Fragment` accessor that returns the attached host.

I'm only swapping the accessor. I'm not wrapping it in a helper, because the cast, the injection order and the logging call all stay as they are. `getActivity()` can return null if the fragment is detached. That isn't a concern in `onCreate` or in the window-layout callback, where the fragment is attached. The new `GesturePwdUnlockFragment` still calls `getLifecycleActivity()` inside its lock callback, so it probably needs the same treatment; I'll check that and other callers. A test should confirm that injection and the access-log write still happen once the fragment is created and shown.